The create-shipment response mapper no longer lines up with the shared resource-copying helper or with the sender model's name field, so it does not build. It should compile against both again and keep turning a shipment response into the domain model unchanged.

Today toCreateShipmentResponseModel calls ResourceSourceCopier.copy with a CreateShipmentResponseModel built from value. Recipients map one-to-one in order. The Sender is built with a fullName argument taken from value?.sender?.fullName, plus mobileNo, and batchNo is copied straight across. The other response mappers, such as the water-gate and shipment-list ones, are moving to the copier's withValue entry point, so this one should use the same call. The Sender parameter in the domain model is probably named fullname now, so the named argument has to follow it. I could keep an old copy overload alive in the copier, but that leaves two names for one operation, so I would rather match the other mappers.

The mapping logic itself stays the same. A null value still yields null recipients and batchNo and a Sender whose fields are null, and the sender's name still comes from the response's fullName. I still need to check ResourceSourceCopier and the Sender model to confirm those names. A test should check that the source resource's state carries over to the new one, that the sender name reaches fullname, and that a null value gives a Sender with null fields rather than crashing.